The widget refresh coroutine is declared with parameter types that don't line up with what its callers and the worker use. The watched counter is typed as an unclear `r43`, and the repository is typed as `ItemList` rather than the loader that builds list and map widget content. It should accept the real watched state and the widget loader, so the refresh path type-checks and reads clearly.

Today SettingsRefreshCoroutine takes `watched: r43`, `context: Context` and `repository: ItemList`. In invokeSuspend it compares `(watched.value as Number).toLong()` against `threshold`. When they differ, it builds a SettingsRefreshWorker from the context, repository and limit. The neighbouring code now routes widget loading through ListFilterLoader, and SettingsRefreshWorker is an alias for ContextWorkerSuspend, which builds a widget's state. So the repository passed through is really a ListFilterLoader, not an ItemList. The watched value is probably the update counter exposed as a state. `r43` gives no clue what it is.

I'll retype `watched` as `MutableState<*>`, which keeps the `.value` read and the Number cast working. I'll retype `repository` as `ListFilterLoader`. I'll also rename `context` to `appContext`, and `create` and the worker construction both need to use the new name. Every caller that constructs this coroutine still needs a look so it passes matching types. A test should check that a refresh worker is launched only when the watched value differs from `threshold`, and that it receives the same loader and limit.